When a computation in the Sinus window finishes very quickly, the buttons can end up in the wrong state: a start, graph or save button may stay disabled, or stop may stay enabled. At the end of a run, the buttons should reliably come back to their idle state.

At the end of a run the worker code sets done to true and then directly calls setEnabled on startAlpha, startFraction, graph, stop and save. That code probably runs on a background thread rather than the Swing event thread. With a short run, the button press that started the computation may still be finishing its own handling on the event thread while these calls happen. Swing components are not thread-safe, so the press handling can see the state change under it and undo it, which leaves a button stuck.

I'll move just those five setEnabled calls into an EventQueue.invokeLater block. They then run after the current event finishes, so the final state wins. I'd rather not use invokeAndWait, which could block the worker, or add locking around the buttons. The other assignments, such as onlyAxes and status, stay where they are. A test should start a trivially short run and then check, after the event queue has drained, that the start, graph and save buttons are enabled and stop is disabled.